The icon button still takes its colours from the old `ThemeColors` palette. Its tone colours are tied to the fixed `Light` set, so they probably do not follow the current theme or mode. The rest of the library is moving to `ThemeTokens`. The icon button should get its colours from the same theme tokens, so it matches other components such as the overflow menu. Its sizes and behaviour must stay the same.

Today `iconColorForTone` maps Primary to `ThemeColors.Light.Info` and Secondary to `ThemeColors.Light.OnSurface`, which pins both to light-mode values. The Transparent variant builds its invisible circle from `ThemeColors.BraidColorSet(Color.Transparent)`. I want Primary and Secondary to resolve through text roles, `TextRoleInfo` and `TextRoleOnSurface`, the same way the new `Menu` colours its item icons. The transparent circle becomes a `ThemeTokens.ThemeColorSet`.

One catch is that `getSurfaceColor` is declared to return `SizeToken`, and `ClearStyle.Instance` is returned from the other branch. I keep that signature as it is rather than widening the return type. That means `ThemeColorSet` also has to implement `SizeToken` alongside `ColorToken` and `ShapeToken`. In `getSize`, `getDp()` becomes the `dp` property on `IconSize`; I'll confirm `IconSize` exposes it. The arithmetic stays the same: Small is the small icon plus 7dp on each side, and Standard is the standard icon plus `BraidSpacings.xSmall` on each side. Any other callers of `ThemeColors` or `getDp()` still need a look.

Tests should pin down that both button sizes are unchanged. They should check that Primary and Secondary resolve to the info and on-surface text colours in both light and dark modes. The Transparent variant should still draw a fully transparent circle, so only the ripple shows.